The verification-code countdown on the login screen sets its button labels from bare integer resource IDs. Nobody can tell which strings are meant, and the values break whenever resources are regenerated. The button should use named string resources for its normal label and for the resend countdown template.

CountdownTask has two jobs. In onPostExecute it re-enables the code button and sets its text from the literal 2131165626. In onProgressUpdate it loads the literal 2131165605 and replaces "#" with the remaining seconds. These numbers are the values of generated R constants, so they only hold for one particular build of the resources. Adding or removing any string can silently move them onto the wrong text. I am replacing them with R.string.phone_send_code and R.string.phone_resend. The same cleanup is being done in the other tasks and listeners, such as connection_failed and char_count, so the naming should match across them.

Behaviour should not change. The resend string still needs to contain "#", because the replace relies on it. I need to check that both named entries exist in the strings resources and still resolve to the texts these IDs pointed to. A useful test runs the task and checks three things: the button is re-enabled, it ends on the send-code label, and progress updates show the template with the seconds filled in.